ConfigManager2 is imported from several different packages across the app, and the departure-board fragment depends on a broad favourite-events type just to be told when a board is saved. Everything should point at one ConfigManager2 package and at a narrower favourite-saving contract, so the fragment and its injection agree and build.

This field injector wires dependencies into TelveVikFragment. Today it imports ConfigManager2 from app.config and FavouriteEvents from app.favourites.events. Its injectFavouriteEvents takes a FavouriteEvents and assigns it to target.favouriteEvents. The fragment's favouriteEvents field is being retyped to a small saver interface with a single save() method, and ConfigManager2 is moving to the config package. Once that happens, this injector's parameter type and imports no longer match the fragment, so it will not compile until it follows. The ConfigManager2 import probably feeds a feature-flag injection method elsewhere in this file, so it moves to config.ConfigManager2 as well.

I keep the method name injectFavouriteEvents and the field name favouriteEvents as they are. Renaming them would spread into whatever component code calls this injector, and that is churn the type change does not need. The other ConfigManager2 importers, and whatever now provides the saver binding, still need a look so they point at the same types. A test should check that injectFavouriteEvents assigns the given saver to the fragment field. It should also check that adding a favourite calls save() once.